TimeUtil has small bits of clutter that make it harder to read than it needs to be. Several formatting methods store the result in a throwaway local before returning it. One method turns a long into a String and back into a long. The seconds formatter spells out a pattern literal where a class constant probably already names it. Tidy these up without changing any result.

The formatting helpers getDateFormat, both getDateNormFormat overloads, and the method that formats a time passed as a string each build a SimpleDateFormat, format into a local named now or dt, and then return that local. The temporary adds nothing, so I return the formatter's output directly. getTimeStampFromString does Long.parseLong(String.valueOf(d.getTime())), a round trip that gives back the same long, so d.getTime() is enough. The existing catch of Throwable still returns 0, for example when getDateFromString yields null. In the seconds formatter, an empty or null format falls back to the literal "yyyy-MM-dd HH:mm:ss". I want it to use PATTERN_NORMAL, but I must confirm that constant holds exactly that string first, or the default output changes. PATTERN_DAY is already used the same way in getDateNormFormat(long).

Nothing here touches signatures or behaviour, so no callers need updating. Other utility classes are getting the same cleanup alongside this, with misspelled method names corrected and locals renamed, but those are separate. A test should check that each formatter returns the same string for a fixed timestamp and pattern. It should also check that getTimeStampFromString still returns 0 on unparseable input. Finally, it should check that the seconds formatter with a null or empty format gives "yyyy-MM-dd HH:mm:ss"-style output. Time zone dependence means the test should pin the default zone or compare against a formatter built the same way.